FastBlur's blur routine is harder to read than it needs to be. It builds its ring buffer through reflection and takes a modulo that the line before it has already applied. The code should be plainer and easier to maintain, with exactly the same blur output.

Right now FastBlur allocates the `stack` ring buffer with `Array.newInstance(int.class, new int[]{div, 3})` and casts the result to `int[][]`. A plain `new int[div][3]` gives the same shape with the same zero-filled rows, and it needs no cast and no `java.lang.reflect.Array` import. With that import gone, the class no longer depends on reflection. Further down, `stackPointer` is incremented and then reduced with `stackPointer %= div`, and the next line indexes `stack[stackPointer % div]`. Because the value is already below `div`, the second modulo does nothing, and the comment beside it only explains why it does nothing. I drop the modulo and the comment together.

Neither edit changes behaviour. The array dimensions and the index values are identical, so the early null return for a radius below 1 is untouched. A test should blur a small known bitmap at a few radii and pin the output pixels. It should also check that a radius below 1 still returns null.